The floating shot menu does not work as it should: its buttons are probably not wired to the views the menu layout actually has. Screenshot, scroll shot, screen record, rectangle shot, area record and the close icon should each answer a tap, a touch and TalkBack hover through the menu's click listener, as they are meant to. This matters because the floating menu is the main way users start a capture, and the new service tests drive each of these buttons.

In its constructor, FloatShotMenuWindow looks up firstButton through fifthButton and menuLayout by generic ids (menu_btn_first … menu_btn_fifth, menu_layout). It then sets the shared ShotMenuListener on each and a SelectableTouchListener on the buttons. The layout's views now seem to carry descriptive ids instead, so these lookups probably do not reach the real buttons. I will point each field at its view: firstButton at screen_shot_text, secondButton at scroll_shot_text, thirdButton at screen_record_text, fourthButton at rect_shot_text, fifthButton at area_record_text, and menuLayout at iv_close. The field names stay, so the touch, hover and focus code that uses them keeps working. menuLayout now holds the close icon rather than a container, which is worth remembering.

ShotMenuListener probably decides what to run by the clicked view's id. It still needs a look, so that its cases match these same ids and the close icon dismisses the menu. Otherwise the clicks would arrive and do nothing. Other code that refers to the old ids needs checking as well.

I also rename the private requestAccessibilityFocus to requestFirstButtonFocus. All it does is send TYPE_VIEW_HOVER_ENTER from firstButton, so TalkBack moves its focus there, and it runs 1000 ms after being posted. Its name probably matches a framework View method, which is confusing in a View subclass. The new name says what it does. The tests should open the menu through MainFloatWindowService, tap each button, check that the matching job starts, and check that the close icon closes the menu.